Each search or filter box in our activities (for example DualSearchActivity's word search) wires up a full anonymous TextWatcher with two empty methods just to react to new text. This boilerplate is noisy and repeated. Each screen should state its reaction to the typed text in a single line.

Right now DualSearchActivity adds an anonymous TextWatcher to searchEdt. Only afterTextChanged does anything: it calls showWords(s.toString().trim()). DuaOdiaSentencesActivity does the same with showSentences. LearnGrammerActivity and ConversionPhrasesActivity instead call adapter.getFilter().filter(s) from onTextChanged. Every copy repeats the empty overrides and needs the Editable and TextWatcher imports.

An abstract adapter class would remove the empty methods, but it cannot be written as a lambda. So I'll add a small package-private interface, TextChanged, that extends TextWatcher. It has a single abstract method, changed(String). It gives default no-op bodies for beforeTextChanged and onTextChanged, and afterTextChanged passes on s.toString(). Since addTextChangedListener takes a plain TextWatcher, each call site casts the lambda to TextChanged. Trimming stays in the callers that did it before. The two filter screens now react in afterTextChanged with a String, not in onTextChanged with the raw CharSequence. That should leave the filtered text the same, but it is worth checking by typing, deleting and pasting into each box to confirm the lists update as they did before.